The complementary activities summary is wrong in two cases. A student who has no counted activity yet is shown a required workload and required credits of zero, even though the curriculum defines both. Also, activity types with no maximum hours configured are treated as if the maximum were zero, so every hour the student logs in those types is thrown away. The curriculum requirements should always show when a curriculum matches the student, and a missing maximum should mean no cap rather than a cap of zero, so students see correct progress.

The query that loads the curriculum requirements selects the student's curriculum, `ativComplCh`, `ativComplCreditos`, and the sum of `ac.ch`. It does this through an inner join of Aluno, AtividadeComplementar and Curriculo. The filter on `:codAluno` sits on `ac.aluno.codAluno`, and the date condition keeps only activities with both dates set or both null. With an inner join, a student with no matching activity rows produces no row at all. The comment above `buscarResultadoUnicoMap` admits this: the required hours and credits then stay at `BigDecimal.ZERO`. That is the first bug. The curriculum requirement has nothing to do with whether the student has done anything yet.

My fix is to move the sum into a correlated subquery in the select clause, wrapped in `isnull(..., 0)`. The subquery keeps the same date condition and is tied to `a.codAluno`. The from clause then keeps only Aluno and Curriculo, and the filter moves to `a.codAluno = :codAluno`. A row now comes back whenever the student's course, shift and curriculum match a Curriculo, and `soma_ch` is 0 when there are no activities. I considered an outer join instead. But the query uses theta-style joins on composite ids, and an outer join would force the date condition into the join clause, which is awkward to express in HQL. The subquery keeps the query readable and gives the same aggregate. I keep the existing group by. The correlated column `a.codAluno` is grouped on, so the database should accept it, though that is worth checking against the real dialect. The comment must now say that the only case with no row is when no curriculum matches the student.

The second bug is in `listarCargaHorariaExigidaDasAtividadesDoCurriculo`. It returns `isnull(ch.chMax,0)`, so an activity type with no configured maximum reports a maximum of 0. `defineCargaHorariaCumpridaDaAtividade` then clamps `cargaHorariaCumprida` to `cargaHorMaxima` whenever the done hours exceed it. Any positive hours get cut to zero. A null `chMax` should mean "no limit", so I return `ch.chMax` as is and update the Javadoc to say a null `chMax` stays null. `creditosMax` and `ch` keep their zero default.

The clamp then needs a null guard. `cargaHorariaCumprida > cargaHorMaxima` unboxes both Longs, so a null maximum would throw a NullPointerException. I add `cargaHorMaxima != null &&` before the comparison, so a null maximum leaves the done hours untouched. I do not change how `tot_ch` is read. Whether it can come back null from `obtemCargaHorariaCumpridaDeCadaAtividade` is a separate matter.

What I still need to check is every other reader of the `chMax` key from this list. Anything that does arithmetic on it, compares it, or unboxes it to a primitive would now break or behave differently on a null. Code that sums maxima or shows them in a report should treat null as unlimited or skip it rather than crash. I will go through the callers of the list method in this class before finishing.

Tests should cover four cases. First, a student whose curriculum has required hours and credits but who has no activity rows gets those requirements back with `soma_ch` equal to 0. Second, activities with only one of `dataInicio`/`dataFinal` set are still excluded from the sum. Third, a student whose course, shift and curriculum match no Curriculo still gets the zero defaults. Fourth, for an activity type with null `chMax`, the done hours are returned uncapped and no exception is thrown, while a type with a configured maximum is still clamped.